The Robolectric tests currently run against whatever servers the app's settings name, so they depend on outside services. They should instead run against the local replacement servers, started before the app reads its settings. FavoriteDatabaseHelperTest, like the other tests, should run that way.

FavoriteDatabaseHelperTest runs under RobolectricTestRunner and builds a FavoriteDatabaseHelper on RuntimeEnvironment.getApplication(). Creating the application probably reads settings and may reach the configured servers. Nothing starts the replacement servers first, so the outcome probably depends on what is reachable. The project now has a runner subclass, HiatisRunner. It starts the servers once and keeps the "servers." package out of the sandbox class loader, so tests and app share the same server instances. I point this test at HiatisRunner instead of calling Servers.start() inside it, so every test class gets the same setup in one place.

The test code itself stays the same. I swap the RunWith runner and the import, and drop the now-unused RobolectricTestRunner import. PoiTest, EngineRulesTest, MMApplicationTest, MainMapActivityTest and Start get the same runner switch. The existing favorite-database assertions should still pass under the new runner, and that is what to check.